On the Io c'ero photo screen, typing the share caption too early crashes the app. The photo is composed on a background thread, and the share action in the action bar appears only once the main looper has run. If the photo is ready and the user types before that menu exists, the app fails instead of remembering the text. The user should be able to type whenever they like. Once the menu appears, sharing should send the typed text together with the framed photo. Early typing is an easy, realistic case on a slow device.

IOCeroPreviewFragment rebuilds the share intent in setShareIntent. Today it checks only that pathImmagine is not null. It then builds an ACTION_SEND intent with EXTRA_TEXT taken from edit_text_share and hands it to mShareActionProvider. pathImmagine is set once the composing thread has written the photo. mShareActionProvider is set only when the options menu is created, and that happens on a later pass of the main looper. Between the two there is a window where the photo path is known but the provider is still null. Typing in the caption field probably triggers setShareIntent through a text watcher, so any keystroke in that window dereferences a null provider.

The narrow fix is to treat a missing provider the same way as a missing path. setShareIntent should do nothing until both pathImmagine and mShareActionProvider are set. Nothing needs queuing, because the text stays in the EditText. When the menu is created, the intent is probably built from whatever is in the field at that moment. I still need to confirm that the menu-creation path calls setShareIntent after assigning mShareActionProvider. If it does not, the early text would be lost rather than crashing. The new test is meant to catch that, so it checks the text as well as the absence of a crash. I prefer the guard to delaying the text watcher or forcing the menu early. The fragment already follows a "skip until ready" pattern for pathImmagine, and the guard keeps to it.

The test file needs a test that reproduces the exact ordering. It starts until the photo screen, writes a small JPEG as the shot, and opens the preview with OpenPreview and executePendingTransactions. It then joins the fragment's "thread" field, with a timeout of 10_000, so the photo is composed. Next it asserts that the action bar menu has no share item yet, which proves we are inside the window. Only then does it set the caption. After idling the main looper until progressImage is INVISIBLE, it shares. It asserts the intent goes to the target app, carries "Io c'ero!" as EXTRA_TEXT, and streams the FileProvider URI for iocero/FrameCam.jpg.

Setting up the share target and tapping through the share submenu are needed by both the existing test and the new one. I will pull them into small helpers: one registering the gallery activity with its image/jpeg filter, one fetching the toolbar menu, and one performing the share and returning the next started activity. The first test then reads the same, minus the inline menu code.

Having two tests that resolve FileProvider URIs brings in a cross-test problem. FileProvider caches its parsed path roots per authority in a static map, sCache. Robolectric probably gives each test a fresh files directory, so a cached root from the earlier test would point at a stale folder, and URI generation would fail or mismatch. I will clear that static cache in the @Before method through ReflectionHelpers. I will also update the comment there to say why.

Edge cases: the text must be typed strictly after the thread finishes but before the menu exists. If it were typed before pathImmagine is set, the old check already skipped it. The assertNull on the share item guards the test from silently passing if the menu ever appears sooner.